After deleting checked messages in the order message list, the list behaves inconsistently. The displayed rows and the fragment's own notice list drift apart, and repeated deletes pile up stale entries. Counts, select-all and later deletes then act on rows that are already gone. Deleted messages should leave the list entirely.

Today the confirm handler in OrderMessageFragment walks notices and collects the checked ids. It appends the unchecked items to remainingNotices, but it never clears that list, so a second delete adds to leftovers from the first. On success the handler calls adapter.notify(remainingNotices). That leaves notices still holding the deleted rows, while the adapter shows a different list from the one the fragment indexes into.

I clear remainingNotices at the start of each confirm. On success I run notices.retainAll(remainingNotices) and then adapter.notify(notices), so one list is the source of truth. I prefer this to swapping notices for remainingNotices, because that would alias the two lists and the next clear would empty the displayed data. retainAll probably depends on NoticeEntity equality, which still needs a look; identity works here since the objects are the same instances. SystemMessageFragment and UserMsgFragment need the same fix. A test should delete twice in a row and check that notices and the adapter hold only the unchecked rows each time.